The ForecastFragment field setters in ForecastInjections take parameters typed with opaque wrapper names, y9.a_2 and uj.a_2, and import UserManager from a bare util package. These names say nothing about whether a dependency is lazy or created fresh on each request, and they no longer match the fragments that receive the values, which now declare Dagger's Lazy and javax.inject Provider. The setters should accept those standard types and the app.util5 UserManager so the injection code reads clearly and compiles against the updated fragments.

Right now each setter in ForecastInjections only assigns its argument to a ForecastFragment field. setPresenter, setAdapter, setDecorator and setRepository take y9.a_2-wrapped Navigator, BlockingBindingDialog, TitledProgressDialog and ToastHelper. setPresenterFactory and setViewModelFactory take uj.a_2-wrapped ActionSheet and DateTimePickerDialog. setPhoneValidator takes a plain ErrorHandler, and setLoader takes a UserManager imported from util. The class doc already says some setters store y9.a_2 or uj.a_2 wrappers. The fragments and injectors around it (CreateProgramFragment, UserInfoActivity, PersonVerifyFragment and its injector, OrgVerifyFragment) are moving to dagger.Lazy and javax.inject.Provider, so y9.a_2 plainly means Lazy and uj.a_2 means Provider.

I map the types one to one: y9.a_2 becomes dagger.Lazy and uj.a_2 becomes javax.inject.Provider. That keeps the meaning the same. Navigator and the toast and dialog helpers stay lazily created and then cached per Lazy, while ActionSheet and DateTimePickerDialog stay fresh instances per get(). Switching a Provider to a Lazy, or the other way round, would quietly change how many instances get made, so I keep that split exactly as it is. I use fully qualified names in the signatures, as the Kotlin fragments do, rather than adding imports.

The setter names (setPresenter for a navigator, setAdapter for a loading dialog, and so on) don't match what they store. Renaming them means finding every caller first, so I leave them alone here. The UserManager import moves to app.util5, next to ErrorHandler and ToastHelper. I still need to check that ForecastFragment's own field declarations change in the same way, or the assignments won't compile. The check that matters is a build where the generated component passes Lazy and Provider instances into these setters.